The audio-language sync coroutine is hard to read and review because it refers to the player, the track selector, its parameters and the parameters builder through short, unclear type names and bare field accesses. The neighbouring player code, such as the track-limit applier and the overlay setup, is moving to the readable Media3 names (ExoPlayer, TrackSelector, DefaultTrackSelector and its Parameters). This sync should read the same way, with its behaviour unchanged: skip while an audio-language override is active, update only a DefaultTrackSelector, and keep all other selection settings intact.

Today the sync casts `$exoPlayer` to an unclearly named player type, calls `s0()`, reads the selector from field `i`, and continues only if that selector is an instance of another unclear type. It then reads the current parameters from field `e`, copies them into a builder, and sets the preferred languages from `LanguageUtils.preferredLanguages` using the state's audio and subtitle languages. An empty list goes through `builder.t()`; otherwise the list becomes an array passed to `builder.u`. It finishes by passing freshly built parameters to `b`. The whole block is skipped while `AudioLanguageOverrideActive` reports an override.

The only problem is readability and consistency. The logic is correct, but nobody can tell that field `i` is the track selector or that `b` applies parameters. The sibling `TrackLimitApplier` is being rewritten with exactly the same mapping: `ExoPlayer`, `getTrackSelector()`, `DefaultTrackSelector`, `getParameters()`, `Parameters.Builder(parameters)` and `setParameters(new Parameters(builder))`. I follow that mapping so the two coroutines stay parallel. I also update the inline comment that names the selector type so it matches the code.

I leave calls whose meaning I haven't pinned down under their current names: `s0()`, `builder.t()` and `builder.u(...)`. Guessing a readable name there could quietly change which Media3 method is invoked. Renaming them can come later, once each one is checked. The control flow stays as it is: the override guard, the instanceof check that makes any other selector (or none) a no-op, the builder seeded from current parameters so that non-language settings carry over, and the empty-list branch. The cast to `ExoPlayer` still throws if the player is something else. That was already true with the old cast, so no new failure mode appears.

A test should pin the behaviour down. With the override active, the selector's parameters stay untouched. With a selector that isn't a `DefaultTrackSelector`, nothing is called. With a `DefaultTrackSelector`, the preferred audio languages match `preferredLanguages`, unrelated parameters such as the size and bitrate caps set by the limit applier survive, and an empty preference list takes the `t()` path without failing.